Our action-sheet dialogs, the add-material grid dialog among them, each keep a private view holder class named WheelViewHolder, even though none of them hold a wheel picker. The name misleads anyone who reads the code. The holder should get a name that matches what it does, and this should be done the same way in every dialog.

In JiaAddMaterialDialog the private inner WheelViewHolder implements UnMixable and holds the grid_view. The ViewInitHandler creates one and passes it to ViewUtils.viewInject along with the layout. The same holder pattern, with the same misleading name, appears in ContactDialog, JiaBdcodeFileDialog, JiaTongbuDialog, JiaShareFileDialog, JiaAddCommunityDialog and other action-sheet dialogs. The name was probably carried over from a wheel-picker dialog. I'm renaming it to DialogViewHolder in all of them so the dialogs stay consistent. I'm not creating a shared holder type, because each holder has its own fields.

The field names stay exactly the same. viewInject probably matches fields to view ids by name, so only the class name changes. The class is private, so nothing outside each file refers to it. I still need to check that no reflection or keep rule names WheelViewHolder. No behaviour changes. The test that matters is that each dialog still inflates and that grid_view and the other fields get injected. While I'm in JiaAddCommunityDialog, I'm also renaming the misnamed local keyValueBean to pickCallback.